After a Japan-region account login, the full login payload, password included, is written into the local "japanloginjson" preference. The password should not be kept on the device. Other stored login details should stay as they are, and the general "loginUserJson" record should match.

Today, when the bean's regSource is "0", typeLeadCode is "0", pwd is non-empty and nothing is stored yet under "japanloginjson", the code saves the raw `extension` string as-is. That string carries the password, so it ends up in preferences. Since `jsonObject` has already been parsed and is in scope, I'll remove "password" from it and store `jsonObject.toString()`. I'd rather do that than rebuild a new object field by field, because whitelisting fields could drop something a later reader relies on.

`remove` changes `jsonObject` in place, so I need to confirm nothing later in the try block reads the password from it. `pwd` is already read by the time of the check. Whatever later reads "japanloginjson" probably needs a look to confirm it doesn't expect a password. Values saved before this change still hold one, since the write only happens when the entry is empty. `LoginCallback` gets the same stripping for "loginUserJson". A test should check that the stored JSON has no "password" key but keeps every other field.